Tapping a filter button in the BLE debug log screen routes through a shared click handler. That handler expects the adapter's inner class as its owner and calls a refresh on the activity, which it reaches through the adapter's outer-instance field. The route should depend only on the activity itself, so the filter toggle keeps working and still re-filters the log list with the new selection.

In the type-0 branch, ClickHandler casts its owner to BleDebugLogActivity$b. It reads that object's this$0 field to get the activity and passes it to BleDebugLogActivity.refreshAll. That couples the handler to an inner class with an unclear name and to its synthetic outer reference. It also needs an import of that nested type. I am changing it so the owner is cast straight to BleDebugLogActivity and that instance goes to refreshAll. refreshAll becomes a public static bridge on the activity that calls its private flush().

The ordering stays as it is: the ROXFilter's selected flag flips first, then the button alpha is set to 1.0 or 0.5, and only then is the list refreshed, so flush sees the new selection. The type-0 comment has to say the owner is the activity, not the adapter. The place that builds this handler for filter buttons probably passes the adapter today, so it needs a look and has to pass the activity, or the cast throws ClassCastException. A test should click a filter button and check that selected flips, alpha follows it, and the log list re-filters without any cast failure.